The push message list view model no longer builds against the current lifecycle library and the project's current types. It calls an unclear single-letter method `j` to publish the alert text. It extends a base view model and uses a journey monitor status type that have both been renamed. Java callers also need to read `selectedAbo` directly as a field. I want the class to compile again with the screen behaving exactly as before: the same icon, texts, visibility flags, event list and alert message, and the same null handling when no matching abo row exists.

Today the view model takes a Room-backed `data` LiveData and builds most exposed values from it with `Transformations.map`. `selectedAbo` is pulled out of each result, and the icon, location names, description, time text, options text, status text, the button flags and the event list are each mapped from `data` or `selectedAbo`. The `has*` flags wrap `TextUtils.isEmpty`, so null and empty strings both count as absent. `alertMessage` is a `MediatorLiveData` whose local `updateAlertMessage` formats `haf_descr_push_connection_alert` from the current values of the other LiveData. It passes the result to a method called `j`, and it is unclear what that name refers to.

The class will not compile. `j` does not resolve to anything on `MediatorLiveData` under that name. The base class `BaseViewModel` and the `JourneyMonitor.Status` import refer to names that have moved. The project now offers `BundleViewModel`, which takes the same `(application, bundle)` pair, and the status type is `JourneyMonitor.MonitorStatus`. The sibling files get the same treatment. `GetHelpViewModel` swaps single-letter calls for `setValue`, `postValue`, `map` and `switchMap`. The settings readers move to `getString` and `properties`. So I am aligning this file with names that already exist, not changing behaviour.

I move every mapping to the `LiveData.map` extension from `androidx.lifecycle`. That is the form the lifecycle artifact offers Kotlin callers, and it reads more naturally in a chain. I could keep `Transformations.map` and fix only the broken references, but I would rather not leave this file on the static form when the extension is imported anyway. I import `MonitorStatus` with the alias `Status`. That way the `when (it.getStatus())` branches keep their existing spelling and I don't touch each case. I add `@JvmField` to `selectedAbo` because Java code probably reads it as a plain field rather than through a getter. I still need to check those call sites against the field access.

For `j`, the corresponding call in `GetHelpViewModel` becomes `postValue`, so I use `postValue` here too rather than `setValue`. That keeps delivery asynchronous, even though mediator callbacks run on the main thread. Switching to `setValue` would make the update synchronous, and that is a behaviour change I don't want to slip in with a build fix.

The edge cases should carry over unchanged. With no matching row, `data` yields null, so `selectedAbo` is null. The icon then falls back to `haf_ic_connection`, the text values are null and every `has*` flag is false. `events` still turns a null result or a missing event list into an empty list, so `noEvents` is true. The statuses that `statusText` doesn't list still produce no text. `showDetailsButton` and `showAlternativesButton` still depend on the abo type and on their config flags, which default to true. `anyButtonVisible` still combines them with `MergedLiveData.AllPredicate()`. I should confirm that the extension's lambda receives the nullable type for `LiveData<JourneyMonitor?>`, so the `it?.` handling still compiles as written.

A test should feed `data` a null result and a populated one, and check the following:

- The null case gives the connection icon, false `has*` flags and `noEvents` true.
- An `IntervalPushAbo` gives the interval icon plus time and options text.
- A `ConnectionPushAbo` turns on the alternatives button.
- `alertMessage` changes after the source values change. Because it now uses `postValue`, this needs an instant task executor rule, or the test has to wait for the main looper.